The DRM keys relay runnable still imports DrmEventListener from the old drm package, and it reads the playlist's listener through a getPrimary() call and a double cast via Object. It should use the app.drm listener type and read the dispatcher's primary field directly, in line with the media event relays.

Right now k1_2.run fetches source.getPrimary(), casts it to p1_2, takes its h field, and then casts that through Object to DrmEventListener, which comes from the bare drm package. MultiDispatcher is moving its primary and secondary properties to @JvmField, so Java code reaches primary as a plain field. DrmEventListener now comes from app.drm, which is what MultiDispatcher imports too. That means the getter call and the Object-to-listener cast go away: I read ((p1_2) source.primary).h straight into the listener, the same way j1_2 and l1_2 are being changed for MediaEventListener.

The assignment only compiles if p1_2.h is now declared with a type this import resolves to, so I still need to check that field's declaration. Nothing about the dispatch changes. Kind 1 still goes to loaded, kind 0 to removed, and any other kind to restored. A test should post each kind and check that the right callback fires with the window index and MediaPeriodId unpacked from the pair.